The special-card rewarded ad callback still calls the event tracker through its old accessor and asks its host for the reward placement under an old method name. The tracker and host now use different names, so this callback no longer lines up with them. Other ad callbacks, such as the explorer's unlock reward video listener, already report through the new accessor. This callback should match them. It must keep sending exactly the same events with the same names and parameters, and keep recording the same placement when a reward is earned, so analytics and ad pacing stay the same.

Today `RewardedAdCallback2` reports every lifecycle step through `EventTrackerHolder.Companion`. Those steps are request success and failure, show, finish, and close with or without a reward. On `onRewarded` it sets the reward flag, marks the enter ad shown for the task, asks `host.getRewardPlacement(paintingTask)` for a placement string and passes it to `AdDisplayRules.recordAdShown`. The newer listeners, such as `RewardVideoUnlockListener` and the VIP exposure flow, already call `EventTrackerHolder.Reporter.reportEvent`. So the reporting entry point is now `Reporter`, and this file is behind.

The fix is a rename, not a rework. I point every `reportEvent` call, and the `reportRewardedShow("theme_pic")` call in `onAdShown`, at `Reporter`. I keep each event name, the `adType`/`admob` bundle, and the `result` values `fail` and `success` exactly as they are. Both load outcomes still share the `RV_SpecialCard_Request` event and differ only by `result`. I change the placement lookup to `host.getAdType(paintingTask)`. The host's method now probably goes by that name, and it still returns the string that `recordAdShown` expects. I should check that `getAdType` returns the same placement value the old method did, and not a different kind of ad-type label. If it does not, the ad counts would go to the wrong placement. I could add a small adapter to keep the old names alive. That would leave two ways to reach the same tracker, though, and the other callbacks have already moved, so a direct rename is cleaner.

The control flow stays as it is. In `onAdClosed`, a close before the reward still leaves the flag false and opens no task. `markEnterAdShown` still runs before the placement is looked up and recorded, which the inline comment relies on. I should also look for any other callers of `getRewardPlacement` or `EventTrackerHolder.Companion` that still need the same rename.

A test should fake the host and the tracker. It should check that each callback sends the same event name and bundle as before. It should check that `onRewarded` records the placement from `getAdType` for the given task. It should also check that closing without a reward reports `RV_SpecialCard_Close_No_Rewarded` and opens no task.